EditionParser and ImageUtils each keep their own private helper for closing a possibly-null input stream, and the two behave differently on failure: one prints a stack trace, the other logs a warning. There should be one shared, consistently logged way to close streams quietly across the project.

Right now EditionParser has a private static close(InputStream) that skips null and calls printStackTrace when close throws IOException. Both of its parse methods use it in their finally blocks. ImageUtils has a near-copy that logs through Log.w instead. ImageUtils also calls inputStream.close() inside its try blocks just before the finally block closes the stream again, so a stream is closed twice whenever the try block reaches that call. I'll put a single public static close into com.cyrilia.utils.FileUtils. It will take a Closeable so it works for readers and writers too, not just InputStream. It will keep the null check and log a warning on failure.

In EditionParser I replace both finally calls with FileUtils.close(input), add the import and delete the private helper. The IOException and InputStream imports may become unused, so they need a look. In ImageUtils I remove the redundant in-try close() calls and the local helper. A test should check that FileUtils.close accepts null without throwing. It should also check that a Closeable whose close throws IOException is handled without the exception escaping.